The data-binding classes for several activity screens (the travel-expense add/update form, the new client food form, the special operation type form, the purchase add form and others) declare their two-way binding change listeners with an unclear single-letter type, `g`, imported from the data binding package. That name says nothing about what the listeners are and ties the code to a name that is probably not part of the library's public API. These listeners should be declared with the data binding library's documented inverse-binding listener type, so the screens build against the library and a reader can see what each field is.

In the travel-expense binding class, every form field that supports two-way binding has a private field named like `mboundView10valueAttrChanged`, `mboundView2valueAttrChanged` and so on up to `mboundView18valueAttrChanged`. Each one holds an anonymous instance of `g` that overrides `onChange()`. That method reads the view's current value and writes it into the matching property of the bound ClfEntity, such as `jp_money`, `invoice_num`, `org_name`, `start_date` or `reason`. For `mboundView11` it reads the integer form because `adjunct` is an int. If no entity is bound, the value is dropped. The logic is sound. The problem is only the declared type.

From the shape of these objects, `g` is plainly the data binding library's inverse-binding listener: a single-method callback, `onChange()`, that a view fires when its bindable attribute changes so the binding can copy the value back into the model. The library publishes this type as `androidx.databinding.InverseBindingListener`. Writing `g` instead makes the fields hard to read. It also probably depends on a class name the library does not publicly promise, so whether the file compiles against a normal data binding dependency is doubtful. I am using the real name rather than adding a local alias or a wrapper interface, because the custom views' `valueAttrChanged` setters and the library's own `TextViewBindingAdapter` expect the library's listener type. Any type of my own would fail to fit there.

The fix is mechanical. I replace the import with `androidx.databinding.InverseBindingListener` and change both the declared type and the `new` expression for each of the seventeen listener fields in this class. The `onChange()` bodies, the comments about dropping edits when no entity is bound, and the integer read for `adjunct` all stay as they are. Since `onChange()` is the only abstract method of `InverseBindingListener`, the existing overrides satisfy it with no further edits.

The same pattern appears in the other binding implementations. ActivityNewClientFoodBindingImpl, MainSpecialOperationTypeNewBindingImpl and ActivityPurchaseAddBindingImpl each import `g` and declare their `valueAttrChanged` or `androidTextAttrChanged` listeners with it. They need the identical rename, as do any further binding classes with the same import, so the codebase stops using two names for one type. Those files also import other short names, such as `androidx.databinding.e` and `androidx.databinding.q.f0`. Those are outside this change and need their own look.

I still need to check where these fields are consumed, probably in `executeBindings`, where each one is passed to the view's `setValueAttrChanged` or a text-change binding adapter. I want to confirm that the parameter types there are `InverseBindingListener`, or a type these fields can be assigned to. If `OneItemEditView`, `OneItemDateView` or another custom view declares its setter with `g`, that signature has to change at the same time. Otherwise the call sites stop compiling.

Because behaviour should not change, a test should pin down the two-way flow rather than the type. Typing into a bound `OneItemEditView` should update the matching ClfEntity field, for example `invoice_num` or `jp_money`. A change to the `adjunct` view should store an int. With no entity bound, an edit should be dropped without throwing. A clean build of every binding class is the main check that the rename is complete and consistent across files.